The Campaign class has several small defects. Creating a campaign with a bad or missing definition can fail while logging, before the real error is reported. Clearing optimized audience counts stops at the first communication with no audience list. The force-deletion-publish option is ignored when publishing on save. Setting a null folder on a campaign with no flow crashes. The unused-occurrence validators crash with a null pointer instead of reporting a clear error. Each of these should behave as intended, so that failures show meaningful messages and no work is silently skipped.

Campaign creation runs validateCampaignCreation before it looks up the session. The no-definition path in validation also logs through getLog() before throwing a CodingException. getLog() probably depends on _maSession being set. If it does, the validation error paths either fail or lose their log output. So I will set the session from the sid before validation runs, in both the creation method and the missing-definition error path. Generating the UUID can stay after validation. The comment "MASession must be set before initializeCampaign()" still holds, because the session is now set even earlier. I need to check that MASessionHelper.getMASession(sid) does not itself require a validated definition.

The loop that clears optimized audience counts walks each MACommunicationNode. It returns from the whole method as soon as one communication has a null audience list. That skips every later communication, which is clearly not intended, so I will make it continue to the next node instead. In the save-time publish, the Publisher is told to publishCampaign(false) first and only then gets setForceCommOrReplyDeletionPublish. The flag therefore never affects that publish. Setting the flag before the call fixes it, and I don't need any other change to Publisher.

The folder setter has a precedence problem. Its condition is `getCIFlow() != null && getFlowDOBrief() != null || folderDO == null`. A null folderDO therefore enters the branch that dereferences getCIFlow().getFlowDOBrief(), and that throws when there is no flow. I want three cases. With a flow, the setter passes the folder through, even a null one. Without a flow and with a non-null folder, it reports an error. Without a flow and with a null folder, it does nothing. A null folder and a missing flow agree, so that case is harmless. I will drop the `|| folderDO == null` clause and guard the else branch with `folderDO != null`.

validateAllCommsHaveUnusedOccurrences and validateCommsHasUnusedOccurrence both build an error message when getMAFlow() is null, then do nothing with it. They fall through to getMAFlow().validate..., which throws a NullPointerException. I will log the message and throw ApplicationException, which matches the surrounding style. Callers probably already handle ApplicationException from these methods, but I should confirm the method signatures declare it.

Tests should pin down several things. Creating a campaign with a null definition should produce the CodingException, not some other failure. Clearing optimized counts should still clear communications that come after one with a null audience list. The publisher should see the force flag during publishCampaign. Setting a null folder on a flowless campaign should not throw, while setting a non-null folder there should still report the error. Both validators should throw ApplicationException when there is no MAFlow.